The click listener that turns a picked anime quality into a playback request is named SeekBarSumTextListenerB. That name says nothing about its purpose and wrongly suggests a seek bar. Along with similar cleanups, such as moving the episode stream callback out of DetailFragment, this code should use names that say what each class does. Behaviour must stay exactly as it is.

In QualityResultHandler, when the quality list is not null, the code builds a dialog, fills it with the quality labels and attaches SeekBarSumTextListenerB as the click handler. That listener is passed this handler, the item, the display name, the fixed string "anime", the mime type, the qualities and the remaining episode and media values. The comment says it builds the same kind of request as the direct path. When the list is null, only a toast appears. The listener's name hides its role, so I am giving it a descriptive one. I am not reworking the long constructor; that would risk changing behaviour in a purely naming pass.

The argument list and its order stay identical. Only the class referenced at construction changes. The listener's own class file, and probably anything else that names it, must be renamed too, so I need to search the project for other uses. The related callers of EpisodeStreamSourceCallback, such as PlayerLaunchClickListener and PlayerOptionClickListener, move to the top-level name in the same pass. A test should confirm that choosing a quality still starts the same request, with "anime" and the same chosen index.